The permission checker type is called PermissionChecker2, which is an unclear, versioned-looking name. It should be renamed to a descriptive name across the app. Presenter injection and the Dagger components that supply it must keep compiling and wiring the same object.

PresenterInjector.injectCache currently takes a PermissionChecker2 and assigns it to the presenter's cache field. The class is being renamed to AppPermissions in kz.velreno.permission. This file only needs its import and the parameter type of injectCache updated. The field assignment stays as it is, and the other injectors here are untouched. I am not renaming the odd "cache" field or the method name now. That would widen the change into every component that calls injectCache, and it is a separate cleanup.

Every caller has to follow. TopupComponentImpl, DaggerLoanHistoryComponent and BranchFormComponentImpl hold Provider<PermissionChecker2> fields, and some of them call component.getPermissionChecker2(). Those become Provider<AppPermissions> and getAppPermissions(), with the provider field names updated where they mention the old type. The app component interface probably needs the matching getter rename too, and any other references still need a look. The compile itself is the main check. A test could confirm that injectCache still stores the same instance the component provides.